The planning column content still takes its colours from the old `ThemeColors` palette. The rest of the app is moving to the Grove palette. This component needs to accept and read the Grove colour set so callers can pass it the same palette they use elsewhere. The rendered result should stay the same: a rounded `surface2` column background with labels and icons.

Today `ColumnContent` imports `app.palette.ThemeColors`, stores it in the public `colors` field, and takes it as the first constructor argument. When it draws, it copies the field into a local variable, reads `surface2`, and uses that as the background of the rounded, padded outer column. Because the type is fixed to `ThemeColors`, any caller that holds the Grove palette either can't build this component or has to keep the old palette around just for it. The direct fix is to switch the import, the field, the constructor parameter and the local variable to `GroveColors`. I'm not adding an adapter or overload, since that would keep two palette types alive in one component.

This only compiles if `GroveColors` exposes a `surface2` field of type `long`. I still need to check that in the palette package. I also need to find every place that constructs `ColumnContent` and make sure each one now passes a `GroveColors` instance, and that nothing reads `colors` expecting the old type. The rest of the drawing logic is untouched: the labels, the selected index, the `onSelect` callback and the hover state. A test should check that the column background equals the `surface2` value from the Grove palette that was passed in.